The HTTP client layer exposes request builders and callback types under names that say nothing about what they do, such as `EasyHttp.case__3`, `EasyHttp.finally__2`, `PostRequest2` and `ResultCallback`. The stranger-group info screen uses them when applying to join a group and when loading group info. Anyone reading or changing this screen has to look up which verb each call sends. The screen and its callers elsewhere should read in plain HTTP terms, and applying to a group and loading its info must behave exactly as they do now.

Today `submitApply` shows a loading dialog and calls `EasyHttp.case__3("group/v2/applyGroupCount")` with a `ResultCallback<Object>`. On success it builds a `JsonRequest` through `EasyHttp.finally__2("group/v1/applyGroup")`, sets the Gson-serialised params map as the JSON body, casts the request to `PostRequest2` and executes it. `loadGroupInfo` passes a `ResultCallback<GroupInfoBean>` to `GroupInfoManager.getGroupInfo`, sending an empty string when `serverGroupId` is null. None of those names tell a reader which HTTP method is used or what the callback is for.

The rename is shared across the client layer, so I'm doing it across callers rather than adding aliases next to the old names. `case__3` becomes `get`, `finally__2` becomes `post`, `ResultCallback` becomes `HttpCallback`, and the `PostRequest2` cast becomes `PostRequest`. Other screens also need `package__2` → `put`, `new__3` → `delete`, `private__2` → `removeCache`, and `ApiDeleteRequest` → `CallbackDeleteRequest`. `PostRequest2` goes away, so the JSON post here has to be cast to `PostRequest`. That type is probably the one the builder now returns for posts, which I should confirm.

Elsewhere the failure override moves from `onFailure` to `onError`. I need to check every anonymous callback in this file for that override, or it won't compile against `HttpCallback`.

Nothing the screen sends may change. A test should pin down three things:
- `applyGroupCount` goes out as a GET before `applyGroup`.
- `applyGroup` is a POST whose JSON body carries `group_id` and, for paid groups, `pay_pass`.
- `loadGroupInfo` still sends an empty server id when it is null.